The item adapter base class names its methods in ways that hide what they do. `updateRange` removes positions, `updateItems` adds items, `getItem2` reads from the bound source, and `isActive` checks whether the source has loaded. Subclass and filter-task authors misread these calls. The names should say what each method does.

In ItemAdapter, `updateRange(int...)` takes the lock and calls `source.removeAt(positions)`. Its doc comment warns that it throws NullPointerException if no source is bound. `updateItems` adds items when a source exists. `getItem2` is the source-backed lookup that subclasses fall back from when it returns null. `isActive` is documented as true only when a source is bound and has finished loading. None of these names says that. The filter tasks read as if they "update" on both branches, though one branch drops a row that stopped matching and the other adds a match.

I am renaming them to `removeAt`, `addItems`, `getSourceItem` and `isSourceLoaded`, leaving the bodies and locking alone. I considered adding the new names as aliases beside the old ones. That keeps the confusing names around, and the callers are all internal, so a plain rename is cleaner. The callers to update are FriendsListAdapter, FriendsAdapter and ChatsListAdapter, plus FilterTask, FriendsSearchTask and ChatsFilterTask. The comments that mention `isActive()` or `getItem2` need the new names too. Behaviour does not change, so the existing tests only need to compile against the new names. A test could still pin down that `removeAt` without a bound source throws NullPointerException, as its comment says.